Several callback handlers read constants like TestingActivity.NO_VALUE into local variables that are never used. The dead reads clutter the code and keep placeholder constants alive for no purpose. The handlers should keep their exact behaviour without these unused reads, so the clutter and the needless dependencies go away.

In TestingResultHandler, both onActivityResult and onChanged start by copying TestingActivity.NO_VALUE into a local called noValue. Neither method reads it again. The result handling works from the intent data and the GAME_STATE extra, and the lives observer works from the Integer value. The same pattern shows up in TaskCallbacks, which reads NO_VALUE, SearchInTableActivity.DEFAULT_INDEX and SettingsFragment.DEFAULT_ID, and in AnswerClickHandler. There, number is first set to NO_VALUE and then overwritten right away with rightAnswerNum, so that first value never matters. I'm deleting these locals rather than putting them to use, because nothing in the logic needs a sentinel.

Once the reads are gone, the companion object holding NO_VALUE in TestingActivity can go too. Before I delete DEFAULT_INDEX or DEFAULT_ID, I still need to search the project for any remaining references. Behaviour stays the same, so existing tests of the win/loss and lives-to-hearts mapping should pass unchanged. The real check is that the project compiles cleanly after the constant is removed.